The section repository no longer compiles against the current shapes of the classes it depends on. The test CTA helper is now called directly, not through a nested instance. The section test model now exposes its saved, registered and resumable flags as boolean properties in the "is" style. The submitted-tests map is read as a property. The payment service is reached through a different repository type. I want the repository to build again with no change in behaviour: saved, registered and resumable tests are still flagged, and submitted tests are still attached, as they are today.

Right now SectionRepo reaches into several collaborators through names that no longer line up with them. It builds a PaymentRepository from its Resources. It calls applyTestType, updateShowExamTags and indexOfFirstSection through TestSeriesCtaHelper.helper. It sets test.saved, test.registered and test.resumable on TestSeriesSectionTest instances. It reads the submitted tests through submittedTestsResponse.getSubmittedTestsHashMap(). The neighbouring code already uses the other forms. BookmarkCallback assigns sectionTest.isSaved, ExamRepo sets section.isResumable, and LandingAdapter calls TestSeriesCtaHelper.buildTestInfo and updateCta with no helper indirection. So this file is probably one of the holdouts that still has to be aligned.

The cause is drift in the API, not in the logic. TestSeriesCtaHelper is probably now an object whose members are called directly, so the .helper hop has to go. The boolean fields on the section test are now exposed in the Kotlin "is" style. The submitted-tests map is reached as a Kotlin property. I am keeping this a pure rename at each call site and not restructuring anything. The surrounding logic is sound, and a behaviour-neutral change is easier to review. I could also wrap the helper calls in a local adapter that keeps the old names alive, but that just adds a layer that every other caller has already dropped.

For the payment service I switch the field to BasePaymentRepository, which is still built from resources. I need to check that this type takes Resources in its constructor. I also need to check that it offers every method SectionRepo calls on paymentService, with compatible return types. I cannot assume the two classes behave the same just because one name replaced the other. If any call relies on something only PaymentRepository has, this part needs more than a rename.

The edge cases carry over unchanged. In the page-0 path, items before indexOfFirstSection are still skipped, and marking still starts from startIndex. For WelnoLor entries the nested test stays nullable. So SavedTestHelper.isSaved(test?.id) and the safe-call assignment item.testSeriesSectionTest?.isSaved = true keep their shape, and a missing nested test is silently skipped. The registered and resumable checks still guard on listMap being non-null and containing the id. The submitted-test lookup still goes through a let on a possibly null map. These only ever set flags to true and never clear them, and I leave that as it is.

Beyond this file, other callers of the old names may still exist, such as anything still using .helper or the old setters. A project-wide search for TestSeriesCtaHelper.helper, .saved =, .registered =, .resumable = and getSubmittedTestsHashMap is worth running. The other files already moving to the new forms suggest the migration is going on in several places at once.

A test should pin down that nothing observable changed. On a page with items before and after the first section, only tests from that index onward whose ids SavedTestHelper reports as saved end up with isSaved true. A WelnoLor with a null nested test does not throw. A test whose id is in registeredTestHashMap or resumableTestHashMap gets isRegistered or isResumable set, and one that is absent keeps its prior value. submittedTest is filled from the map when the map is present.